Profile has small readability inconsistencies. Its Parcel constructor wraps one `readString()` call in redundant parentheses, and the photo and video setters use single-letter parameter names. The sibling accessors use descriptive names. Tidy these so the class reads consistently, with no change in behaviour.

The Profile constructor that takes a Parcel reads fields in a fixed order. Only the `realmSet$address` call wraps `in.readString()` in an extra pair of parentheses, and the calls after it do not. The parentheses do nothing, so removing them leaves the read order and values the same. That matters because the comment says the writer must use the same order. `realmSet$photo(Photo p)` and `realmSet$video(Video v)` use one-letter parameters. I rename them to `photo` and `video` and keep the assignment qualified with `this.` so the field is the one set.

This is purely cosmetic. Parameter names are not part of the method signature, so the ProfileRealmProxyInterface overrides still match and callers are unaffected. I am not reformatting the odd indentation inside the video setter, to keep the change narrow. No new test is needed. Existing parcel round-trip and setter tests, if there are any, should still pass unchanged.